Date parsing quietly accepts impossible days. Parsing "2023-02-30" with "yyyy-MM-dd" yields a real date at the end of February instead of failing, so bad input turns into wrong data without any warning. Days past the end of their month should be refused, so the date-parsing SQL function returns null for them. Times like "2023-01-31 24:00", which roll into the next day, must keep working.

`DateTime.parse` builds a formatter with `DateTimeFormatter.ofPattern(pattern)` and calls `parse(text)`, which uses the SMART resolver style. SMART moves a day-of-month past the month's end back to the month's last day, so Feb 30 becomes Feb 28 without error. Switching to `ResolverStyle.STRICT` looks like the obvious fix, but I don't want it. Under strict, "yyyy" only resolves with an era present, so every existing "yyyy" pattern would need to become "uuuu". Strict would also reject "24:00", and "2023-01-31 24:00" should still give 2023-02-01.

So I'll keep the SMART result and also call `parseUnresolved` to get the raw month and day the text held. If the resolved result has a YEAR and the raw fields have MONTH_OF_YEAR and DAY_OF_MONTH, I check them with `LocalDate.of`. I take the year from the resolved value because "yyyy" gives YEAR_OF_ERA when unresolved, and the year matters for Feb 29. `LocalDate.of` throws `DateTimeException`, which the existing catch probably handles as a failed parse; I still need to check that it leads to null. Patterns without a year skip the check. Tests should cover Feb 30 returning null and the 24:00 rollover still giving Feb 1.